The medicine-point selection screen misbehaves around reloads. When the list is refreshed, whether by pulling down, by picking a new city, or on returning to the screen, the visible list can fall out of step with the data behind it. That risks stale rows or crashes while the list is cleared and refilled. When a load fails, or the server returns an error status, the pull-to-refresh spinner keeps spinning forever. Reloads should show an empty list at once, and the refresh indicator should always stop when a load finishes, even on failure. The drawer field is also wrongly declared static and should belong to the activity instance.

Three places clear `list` and then call `getList()`: the `onPullDownToRefresh` callback, the city selection handler that stores SELECTAREANO, and `onResume`. In each, the adapter backing the ListView is not told that its data just vanished. Until the network response arrives, the ListView still believes it holds the old rows. A scroll or layout pass in that window can ask the adapter for a position that no longer exists. ListView is also known to complain when an adapter's contents change without notification. I will call `adapter.notifyDataSetChanged()` right after each `list.clear()`. That keeps the view consistent and shows the blank state at once. It is simpler than deferring the clear until new data arrives, and it matches what the user asked for, which is a fresh load.

In the response callback, the error branch (neither success nor status 2) and the `catch` block never call `listview.onRefreshComplete()`. A failed pull-to-refresh therefore leaves the header stuck. I will call it in both places before showing the error. The status-2 path goes to `goToLoginByInvalid()`, and I am leaving it as it is. Whether the success branch already completes the refresh still needs a look, though it probably does.

`mDrawer` is an `@ViewInject` field declared `static`. That shares one view reference across instances and holds onto a destroyed activity. It should be an ordinary instance field; its only use here, `isOpened()`/`closeDrawer()`, goes through the instance. A test should check that the refresh indicator stops after a failing or throwing load, and that the list shows empty right away when the city changes.